The user-info update branch of the secondary click handler is hard to read and maintain. It builds the update request, picks its schedulers and wires up its observer through short, unclear names that say nothing about their role. A reader cannot tell which scheduler is IO and which is main, or what the four observer callbacks are, without looking elsewhere. Neighbouring click listeners are being moved onto the reactive library's own readable types. This branch should match them. Behaviour must stay exactly the same: same request, same threading, same callbacks, and the same registration with the presenter's disposables.

Today, when the user-info update branch runs, it gets the `LoginPresenter` from `userInfoActivity` and calls `Objects.requireNonNull` on it. So a missing presenter throws before any request exists. It then calls `updateUserInfo(bean)` on the service holder and subscribes on one scheduler (`g9.a_2.b`), observing on another (`q8.a_2.a()`). The comment says these are IO and main thread. It builds `onNext` and `onError` through `BasePresenter`, takes two no-op callbacks from `v8.a_2`, wraps all four in an `x8.e_2` observer, subscribes with `.a(...)`, and registers the observer with `presenter.compositeDisposable`.

The logic is fine. The problem is that every reactive type and call is spelled with an opaque name, so the declared types hide what is going on. The other listeners being changed alongside this one use the reactive library's own names: `Observable`, `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`, `Consumer`, `Action`, `LambdaObserver`, and `subscribe`. I'll do the same here so the branch reads like them.

I'll keep the explicit four-argument `LambdaObserver` construction rather than collapse it into a `subscribe(onNext, onError)` call. That keeps the observer instance available to hand to the presenter's disposables, and it matches the sibling files. For the two no-op callbacks, I'll use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is the same pairing the view click listener uses. The `BasePresenter.createSuccessConsumer` and `createErrorConsumer` calls keep their current arguments. The imports need adding for all the newly named types.

I'm deliberately leaving `presenter.compositeDisposable.b(observer)` as it is. Another listener now calls `add` on its presenter's disposables. Whether `compositeDisposable` here is the same type, and whether `b` should also become `add`, still needs a look before I touch it. The ordering has to stay the same: null check first, then subscribe, then register.

A test should pin down three things. A null presenter throws before `updateUserInfo` is called. The request subscribes on the IO scheduler and delivers on the main scheduler. The observer passed to `subscribe` is the same one added to the presenter's composite, so disposing the presenter disposes the request.